In DataSyncAlarmBrodcastReceiver, the local variable holding the current moment as a Date is named `nowData`, which reads like a typo for "date". It should be renamed so the month/day comparison against the last sync time reads clearly. Behaviour must stay exactly the same.

The receiver builds `syncTime` from `lastSyncTime` and a second Date from `currentTime`. It then checks whether the month or the day-of-month differs between them before it considers syncing. That second Date is called `nowData`. Next to `syncTime`, and with a `Time` called `nowTime` nearby, the name looks like a slip for `nowDate`. It makes the comparison harder to read than it needs to be. Renaming it to `nowDate` is the whole fix. It is a local variable, so only its declaration and the two uses in the month and date comparisons are involved.

The condition, the `nowTime.hour - 7 >= 0` gate and the write of `last_sync_user_data_time` before the sync all stay the same. The English comment about the epoch case still holds. Nothing outside this method can refer to the local, so no other code needs to change. No new test is needed beyond confirming it compiles and that any existing sync-scheduling tests still pass.